Three problems in the game canvas. After a quick stop and start, an old game loop can keep running next to the new one and fight over the screen. Choosing exit from the menu's exit question goes on running menu logic after exit has been called. On the scrolling text screen, the key meant to scroll the other way does nothing. All three should behave correctly.

The run loop only checks this.running. stop clears that flag and does not join the thread. If start is called again before the old loop wakes from its sleep, the flag is probably set back to true, and the old thread carries on beside the new one. Joining in stop could block on the calling thread. A cheaper fix is to have each loop also require this.thread == Thread.currentThread(). A loop whose thread a later start has replaced then ends on its next check. I'll extend the comment on stop to say so. Related to this, the MIDlet's destroyApp should call pauseApp so the thread and music stop before the canvas is dropped. In the menu, when exitConfirm is set, this.exit() is called and the code falls through into the row handling. I'll return right after it.

The scroll bug is a dead branch. Inside the case for key == -6 || key == 56, the inner tests compare against -1 and 50, which can never match, so that scroll direction never moves. Both inner lines also subtract, the same as the other branch. They should test -6, and 56 with the !editingName guard, and add lineHeight() + 2 to scrollOffset. A test should check that a replaced loop thread exits, that fire on the exit question does nothing after exit, and that -6 and 8 change scrollOffset in the opposite direction from the other scroll keys.